Two event kinds used by the playback state dispatcher carry misleading names. The one that book playback callbacks and chapter loading go through is called "shuffling". The one the chapter download manager uses is called "skipping". Neither name matches what it carries, so it is easy to wire a listener to the wrong event. The names should say which channel is book playback and which is chapter download.

In PlayState, stateShuffling and stateSkipping are plain static instances, like stateSeeking and stateStopped. The name is the only thing that tells them apart. PlayHelper sends play start, failure, level, pause, play event and buffering callbacks to PlaybackListener through stateShuffling. PlayChapterLoader registers its loadChapters presenter callback on that same kind. In ChapterDownloadManager, both task-update paths call unregister on stateSkipping with a ChapterDownloadObserver listener. Nothing about shuffle or skip is involved in either case.

I'll rename the fields to stateBookPlay and stateChapterDownload rather than add new kinds next to the old ones. A pure rename keeps each event's identity and subscribers exactly as they are. Keeping old aliases would leave the confusing names in use. Every reference has to move together: PlayHelper, PlayChapterLoader including its KDoc, both calls here, and probably other callers, which I still need to search for. Call-site behaviour here is unchanged. A test only needs to confirm that download observers and playback listeners still receive their notifications on the renamed kinds, which the compiler mostly guarantees.